The binding classes compare and notify with hard-coded numeric variable ids such as 4 and 12. These numbers silently drift from the real variable ids whenever the set of data-binding variables changes, and a mismatch means setVariable quietly ignores values or fires the wrong property change. The bindings should instead track the project's actual variable ids.

Right now ItemDataStatisticsCountBindingImpl checks variableId against the literals 4 and 12 to route to setValue and setUnit. setValue and setUnit each call notifyPropertyChanged with those same literals. Any other id falls through and returns false. The literals only mean something as long as they match the generated BR ids. If the set of variables changes, the numbers shift, and the class either ignores the value or misroutes it without any error. The same pattern repeats across the other binding impls, such as ActivitySkippingBindingImpl and ItemNoDataBgBindingImpl. So I replace every literal with the matching BR field in each of those classes, not only this one.

I import com.vallelia.jumpropeday.BR and use BR.count for the value variable and BR.name for the unit. The old comment names the ids as value and unit, so it is not clear that count and name are the right BR fields. I still need to confirm that the layout declares variables under those names. Matching symbols through BR is better than re-syncing the numbers by hand. The compiler then catches a missing field, where a wrong literal would stay silent. I also drop the numbers from the comment so it cannot go stale. A test should set each variable through setVariable with its BR id and check that it returns true and the property notification carries that id. An unknown id should still return false.